The order summary screens still carry private helpers for opening the undo-order and undo-product dialogs, and handlers that feed them. Nothing on these screens seems to open those dialogs any more. The helpers make the screens harder to read and suggest behaviour that does not happen. The wanted outcome is that this dead code is gone and the screens behave exactly as they do now.

In OrderManagementSummaryDialog, showUndoOrder opens UndoOrderDialog under the tag "undo_order". showUndoProduct opens UndoProductDialog under "undo_product", using this dialog's own orderId rather than one from the event. onUndoProduct and onUndoOrder bridge ScreenEvent.SubstitutableSelected and ScreenEvent.AmountChanged into those helpers. The AmountChanged mapping is odd, because it passes the event's amount where an order id is expected. That oddity is one more reason to drop the handlers rather than keep them wired up. All four are private, so only this class can call them. Before deleting them I still need to confirm that no RxBus subscription in the class refers to onUndoProduct or onUndoOrder. Once they are gone, the OptionList import has no users and goes too.

The same cleanup applies elsewhere. OrderSummaryFragment has its own unused showUndoOrder and showUndoProduct plus the matching import. OrderDetailViewModel4 has a private deliverPickup that is probably uncalled. I keep UndoOrderDialog and UndoProductDialog themselves, since other screens may still show them. A check should confirm that the project compiles and that the close, dismiss and tracking paths on these screens behave as before.